PdfViewModelFactory and its sibling view-model factories are typed against the unclear names r0.b.b and t0.a.a rather than the standard Dagger Factory and javax.inject Provider types. That makes them hard to read and hard to wire into the component's view-model map alongside everything else. They should use the standard injection types.

PdfViewModelFactory currently implements r0.b.b and holds its schedulerProvider and dispatcherProvider as t0.a.a fields. Those names say nothing about their role. The component is moving to a map of Class to Provider<ViewModel> that feeds ViewModelFactory, and that map expects javax.inject.Provider. So the factories need to speak the same vocabulary. I'm switching the class to implement dagger.internal.Factory and retyping both fields and both constructor parameters to Provider. I'm adding imports rather than fully qualifying, though some siblings use qualified names inline. Either works.

Constructor parameter order stays schedulerProvider then dispatcherProvider, and the assignments stay the same. Callers in the component that pass these in probably still need a look, so their argument order matches. The get() body is unchanged, and so is its declared return type. A test should confirm that each get() returns a fresh PdfViewModel and pulls from both providers every time.